The section list adapter no longer builds. The shared singletons for book colours, the current book id and click details now expose their state through explicit accessor methods instead of Kotlin properties, and this adapter still reads and writes them property-style. The sibling adapters and fragments are being moved to the new access style at the same time. This adapter needs to follow suit so the app compiles again. Behaviour must not change: link colours, subsection card colours, book-scoped chapter lookup for in-text links, and click details stored before navigation should all work as they do today.

Today this adapter reaches into the singletons as if they were properties. It reads `BookColorsSingleton.instance` to refresh `linkColor` on each paragraph bind and to colour subsection cards. It reads `BookIdSingleton.instance` while resolving link targets. It assigns `ClickDetailsSingleton.clickDetails` just before navigating. The singletons' public shape has changed to getter and setter methods, probably ones a Kotlin caller cannot reach with property syntax. The other adapters are switching to `getInstance()` and `setClickDetails(...)`, so every one of these access points here has to change too, or the module will not compile.

The fix is a mechanical swap to the method calls. Each expression keeps its shape. I keep the `?.let` on the colours lookup so the default "Blue" link colour still holds until colours are set. I keep the plain `.equals(it.bookId)` comparison in the chapter-number lookup. In the section and subsection lookups I keep the `?.equals(...) ?: true` fallback, so a missing book id still accepts a chapter from any book. The one place where this file calls `setClickDetails` still stores the details before the `navController` call. I could wrap the singletons behind a small helper in this adapter, but that would give it a different access style from its siblings for no gain. Matching the other call sites keeps the codebase uniform.

The edge cases I need to preserve are the null paths. With colours unset, bind must skip the colour update and leave the card colours alone. With no book id, the chapter-by-number lookup must still compare against null rather than throw. The `!!` on `chapter!!.bookId!!` inside the try blocks must keep falling into the existing catch when nothing matches. I am not changing any of that, only the access expressions. I should also search the rest of the project for any remaining `.instance`, `.bookId =` or `.clickDetails =` uses on these singletons. Other callers of `CurrentFragmentInfo` and `ChaptersSingleton` change in the same way elsewhere, and anything left over will break the build.

A test should pin down several things. Binding a paragraph with no colours set keeps the link colour at "Blue", and setting colours changes it. A chapter link resolves only within the current book id. Section and subsection links resolve when no book id is set. The click details the destination fragment reads match what the click produced.